LookApplyHelper no longer builds against the current shared libraries. The future-listener callback, the effect type accessor, the intensity accessors on DataEditCenter, and the task and request builder methods it uses have all been renamed or reshaped elsewhere in the project. Sibling helpers such as IAPWebStoreHelper are being moved to the new names at the same time. This file needs to compile and behave as before: it downloads looks, detects skin-smoother and double-eyelid effects, applies the default intensity of 80, and applies a look by its stored intensity with a save step and a "processing" busy indicator.

LookApplyHelper calls a set of collaborator methods that no longer match their libraries. It overrides onFinish on a FutureResultListener to close the trace section once the look download finishes. Its effect loop switches directly on effect.getType(). It stores and reads look intensity through setIntensityLevel, setIntensity and getIntensity on DataEditCenter. It builds a BeautifierTaskInfo with withSaveImage() and configures a StyleRequestBuilder with showBusyIndicator and busyTextResId. Those APIs have moved, so the file fails to compile, and every look-apply path that goes through it breaks.

The fix is to follow each collaborator's current contract rather than add adapters here. The listener override becomes onComplete, and beginSection.close() stays in it so the trace section still closes. Intensity goes through setLookIntensity and getLookIntensity everywhere. The builders use withSave(), setShowBusy(true) and setBusyText(...) with the same BusyIndicatorDialog.Text.PROCESSING resource. I could put a compatibility shim on DataEditCenter, but that would keep two names for one concept alive. The other helpers are already moving to the new names, so this file should do the same.

The effect loop needs the most care. getType() probably no longer returns the BeautyMode enum directly; it likely returns its name. So I convert it with BeautyMode.valueOf before switching, and the existing case labels such as SKIN_SMOOTHER keep working. The catch is that valueOf throws on a null or unrecognised name. Before, any non-null type was simply handled by the switch. Now a stray type string from look data would throw during apply. I need to check what values getType() can actually produce before relying on this.

Intensity is the other subtle spot. applyDefaultIntensity used to write through setIntensityLevel, while hasValidIntensity and applyLookToImage read getIntensity. Those may have been separate fields. With a single look-intensity accessor, the 80 written by applyDefaultIntensity will probably be visible to hasValidIntensity. I need to confirm that applying by id after a default-intensity step is the intended result. The greater-than-minus-1000 threshold and the null check on baseLook stay as they are. applyLookById still creates a fresh DataEditCenter, sets only its intensity, submits through Stylist, then calls processTaskInfo and maps the result to success.

Tests should check that the onComplete callback closes the section once the download future resolves. They should feed effects with known type names and assert that hasSkinSmoother and hasDoubleEyelid are detected, and they should decide what happens with an unknown type name. They should also check that applyDefaultIntensity leaves getLookIntensity at 80 with modified cleared. Finally, hasValidIntensity needs to hold the boundary exactly: minus 1000 is rejected and anything above it is accepted. A null baseLook makes applyLookToImage fall back to applyCurrentLook when Stylist is ready.